The phone-porting receiver logs through an unclear `org.c` logging package, calling a method named `a` whose level is not obvious. That makes its messages hard to read and configure, and it does not match the SLF4J logging used elsewhere. The receiver should log through the standard SLF4J `Logger` and `LoggerFactory` API at debug level. Its behaviour and message text should stay exactly as they are.

Today `UpdatePhoneReceiver` imports `Logger` and `LoggerFactory` from `org.c`. Its four log calls all go through `logger.a(...)`: "Empty config, sending update profile" (twice), "Programmed OK, NOT sending update profile", and the "Starting update profile dialog {}->{}" line with `mdn` and `prevMdn`. The name `a` says nothing about the log level, and the `org.c` package is unclear. The same pattern runs through this module and is probably why the logging is hard to follow. Half of the other receivers, activities and helpers I am touching use the same `org.c` or `org.logging` imports. The rest use the `b_2`/`c.a` or `org.c.b` forms instead. Moving them all to `org.slf4j` together is what keeps the build consistent.

For this file I only swap the two imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and replace each `a` call with `debug`. I assume `a` was a debug-level call. These are routine flow messages, so debug fits better than info. I keep the message strings and the `{}` placeholders unchanged, since SLF4J formats them the same way, and I keep the `scheduleProfileUpdate` and dialog logic unchanged. How `logger` itself is declared further down still needs a look to be sure it resolves against the new imports. Otherwise a compile check is the main test. A quick run with debug logging enabled should confirm the messages still appear with `mdn` and `prevMdn` filled in.